Several camera maintenance screens misbehave. The firmware upgrade screen and the alarm mail select screen stay registered with the camera after they are closed, so the camera keeps holding dead screens. If the camera's mail box holds a plain name with no "@", tapping the address on the mail select screen crashes. After the mail account screen is paused and resumed, for example when a notification is pulled down and back, it no longer hears from the camera. The maintenance server tests should cover all of these cases.

The upgrade test builds the activity with setup().get() and throws away the controller, so it cannot close the screen. I will keep the ActivityController, and after the toast check I will close it through MaintJobsTest.closeReleases. That helper runs pause, stop and destroy, then asserts that unregisterIOTCListener on app.myCamera returns false, which means the camera no longer holds the screen. BMUpgradeActivity and EmailSelectActivity now unregister in onDestroy, so both tests can end with this check. It tests what the app actually keeps, which is better than checking some flag on the activity.

For alarmMail I seed cam.settings "mail.box" with "nursery" before building the select screen, then wait for the email view to show it. Today EmailSelectActivity.update indexes split("\\@")[1] unconditionally, so a value with no "@" throws. After the fix the provider part falls back to an empty string. Opening "nursery" should then reach EmailAccountAndPwdActivity with the video_tips50 title, which is probably the generic branch. After that I go back to the select screen. This relies on the open helper, which already exists, and on a back helper that still needs a check that it exists and returns to the select screen.

On the Google account screen I add pause().resume() before any interaction. EmailAccountAndPwdActivity unregisters its listener in an existing lifecycle method, probably onPause, and has no matching register on resume. Without the fix, the rest of the test, which waits on camera replies, would stall. At the end of the test I close the select screen with closeReleases as well. The EmailSettingActivity port parsing guard is tested in the other test file.